The overlay permission code compares Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number means, and lint tools may flag these literals. Version checks should read as named Android releases, the same style other utility classes in the project are moving to. No runtime behavior should change.

OverlayPermissionManager gates four paths on API level 23. hasOverlayPermission uses RomChecker-specific checks below it. requestOverlayPermission opens the overlay settings at or above it for ROMs other than SecondRom. openPermissionSettings handles pre-23 ROM cases itself. The reflective Settings lookup only runs at or above 23 and otherwise defaults to true. All four compare against the literal 23. Build.VERSION_CODES.M is 23, so I can swap each literal for the constant without changing any branch. I keep every operator exactly as it is: strict less-than where the code asks "below 23", greater-or-equal where it asks "23 and up". Flipping either one would move API 23 devices onto the wrong path.

I'm not reworking the logic. There's no flattening of the ROM branches and no replacing of the reflection with a direct canDrawOverlays call, since that would change behavior and go beyond a readability cleanup. The comments that mention "API 23" are still accurate and can stay. The same substitution is happening in NameFilter (P) and DeviceUtils (Q, M), so the project uses one style throughout. Other files probably still have raw SDK_INT literals and are worth a search. Existing tests should pass unchanged. If I add anything, it should pin the boundary: on API 22 the ROM-specific path runs, and on API 23 the settings and reflection path runs.